The app-level tests each carry their own copy of the same setup and driving code. Every test class seeds a mother and her children in the stub server, writes the login settings, launches and waits for the home screen, and keeps private helpers for reading a view's text, tapping left-menu entries, idling the main looper and pressing dialog buttons. The home-screen tests are one such class. This duplication makes the tests long and lets the copies drift apart. The home-screen tests should use the shared setup and helpers, keep their current assertions, and read as short scenarios.

Right now IndexTest's launchFamily does the whole login dance by hand. It adds the user with an MD5 of a local PASSWORD and adds two Yc records, setting name, dueDate and birthday field by field. Then it calls Util.checkFirst, sets the local-register flag and writes the login name, password and auto-login through SettingMrg. After that it launches and waits for IndexFragment. The class also has its own menuView, clickMenu, text(fragment, id) helpers and reaches into ShadowDialog directly. MoreTest and CurveTestBase hold near-identical copies of the same code. The base class is growing shared helpers, so this file should use them instead of its own.

I'm moving IndexTest onto the base class's helpers. launchFamily becomes addMother for the user, addPregnancy for 豆豆 due in 100 days, and addBaby for 小米 with the test's birthday, followed by launchLoggedIn(ACCOUNT), which returns the home fragment. baby.sex = "1" stays a local tweak because it is specific to this scenario. PASSWORD moves to the base as a protected constant, so the local one goes away, along with the MD5Util, Util and SettingAppMrg imports. The private text, menuView and clickMenu helpers are deleted. Dialog access goes through clickInDialog(R.id.btn_ok) and latestDialog().

The shared text(id) helper reads from the current fragment, not from a fragment I pass in. That changes how some assertions have to be ordered. In homeShowsBabyAgeAndTasks and in the switch-to-pregnancy test, the current fragment is IndexFragment when the reads happen, so text(R.id.tv_baby_status) and the waitUntil lambdas on tv_evalute and tv_baby_status keep meaning the same thing. The growth-evaluation test previously passed the result of waitFor(WebFragment.class) straight into text. Now I have to call waitFor(WebFragment.class) first and only then read tv_center. Otherwise the read could land on the home screen before the transaction settles.

leftMenuLogsOut checks the left menu's 退出 button and that tapping it lands on UserLoginFragment. It is really a menu behaviour, not a home-screen one, and it was the only user of the UserLoginFragment import here. I'm taking it out of IndexTest. Before I do, I need to confirm that the logout path is still covered in whichever class now owns the left-menu tests, so the check isn't simply lost.

Other classes change in step. MoreTest drops its launchMother, idle, back, text, type and waitToast copies, and it no longer resets OnekeyShare's recorders itself. That reset is presumably handled by the base class's newProcess, which starts static state over before each test. CurveTestBase drops its login code and ParamConfig tweak in favour of the same helpers. I should also check that nothing in IndexTest depended on leftover static state from an earlier test, since each test now runs as a fresh process. Unused imports like Looper, Fragment, View and shadowOf should be gone so the file compiles cleanly.

The tests should pin down the same facts as before. The home screen shows "小米\n已经…啦" with the computed months and days, lists 母乳喂养, and eventually shows an evaluation starting 宝宝3个月. The evaluation entry opens a WebFragment titled 成长测评. Switching to 豆豆 shows the pregnancy status ending 还有100天出生. Deleting a non-default member removes it from the store with 删除成功！. Long-pressing the default baby shows the refusal toast, opens no dialog, and leaves two Ycs in the store. If these still pass with the shared setup, the helpers seed data the same way the hand-rolled code did.